The test methods in OrderJobsTest carry prefixes like job22, job23, job24, job25, job26, job27 and job28. These numbers are tracking labels with no meaning to anyone reading a failure report or the file itself. They are also out of order: a job26 test sits before the job24 tests. Please rename these methods so each name only describes the behaviour it checks, such as a doctor confirming a consult order or a partial refund needing a reason and an amount. This keeps test reports readable and stops the names from depending on an outside numbering scheme.

In OrderJobsTest, several @Test methods begin with a job number followed by a behavioural description. Examples are job22DoctorOrdersFromMyOrdersRouteFilterAndOpenCard, job23DoctorConfirmsConsultOrder, job24ConsultantRefusesWithReason and job28MyCasesAndAClientsOrders. The description part is already a good name on its own. The number adds nothing for a reader. It also misleads a little, because job26ConsultantOrderTabsOpenDetail comes before the two job24 tests in the file, so the numbers suggest an order that the file does not follow.

The fix is to drop the prefix and lower-case the first letter of what is left, giving names like doctorConfirmsConsultOrder and partialRefundNeedsReasonAndAmount. I considered replacing the numbers with something better, such as feature-group prefixes. I decided against it. The descriptions already say which actor and which flow each test covers, and the class name already groups them as order tests. Nested classes or a naming convention would mean reorganising the file, which goes beyond what is needed.

These are plain JUnit methods with the @Test annotation. Renaming them does not change how they run or what they assert. The bodies stay exactly as they are. That covers the login calls, the routes like zdhealth://order/detail with their orderId and businessId, and the waitFor conditions. I need to check that no two renamed methods end up with the same name. Both job22 methods and both job24 methods have different descriptive tails, so stripping the prefix gives unique names.

Some methods in the class are left alone. Examples are the one around line 130 that ends before the job26 test, and the consultOrder() helper. I should check whether any of those also start with a job number, since a half-renamed class would look inconsistent. From what I can see, the helpers and any unprefixed tests stay as they are.

Anything outside the class might refer to these methods by name. That includes CI filters, Gradle test includes, documentation or run configurations that pick single tests with something like --tests "*job23*". Nothing in the code should call test methods directly, but I should search the project for the old names and for "job2" patterns so that no filter silently matches nothing. The base class JobsTestBase probably does not rely on method names, though a quick look is worth it to rule out any reflection-based naming.

No new test is needed, because behaviour does not change. The check is that the suite still runs the same number of tests under the new names and that all of them pass as before. If the runner reports a different count, a method was dropped or collided, or a filter somewhere still expects the old prefix.